The static initializers in the data-binding implementation classes fill their id-to-slot maps in a confusing way. They create a local SparseIntArray, assign it to the static field, then write the first entry through the local and the rest through the field. The result is the same, but the code reads as if two maps exist. Every map should be built and filled through its static field alone, with the same entries and slot numbers as today.

In this class the static block creates a local named sparseIntArray and assigns it to viewIndexMap. The first entry, fg_treasure_box_top_three_bg_iv at 13, goes in through the local, and the following entries go in through viewIndexMap. Both names point to one object, so the map is correct. A reader still has to work out that the two names alias each other, and the first put looks like it targets a separate map. The other binding implementations repeat the pattern with sViewsWithIds. Some of them, such as the ones with a single entry, do every put through the local.

I am removing the local and writing to the static field directly. I leave every id and slot number exactly as it is, and I don't turn this into a helper or a shared map. Each class owns its own array, and equal ids in different layouts must not clash. I make the same edit in each class, keeping their existing comments. A test would check that each map still returns the same slot for every id, for example 13 for fg_treasure_box_top_three_bg_iv here.